The ad-gate test that checks cooldown, network and suppression is slow and timing-sensitive. It sleeps in a loop, waiting for the cooldown flag to flip, and it also drives the countdown task tick by tick, asserting an exact tick count. The test should only check the behaviour a user sees: right after an ad attempt the next screen opens without an ad, and suppression or no network also skip it. It should be deterministic and not depend on the cooldown's internal timing.

Right now adWaitsForCooldownNetworkAndNotSuppressed sets SharedState.adCooldownElapsed, calls ActivityLauncher.showAd, runs idle() and next(), and then busy-waits with Thread.sleep(10) for up to 200 iterations until the flag goes false. Only after that does it call opensAtOnceWithoutAd. That wait makes the test slow and timing-dependent, and it is why the method declares InterruptedException. The method also ends by building an AdCountdownTask, zeroing SharedState.adCooldownTicks, running it 15 times while asserting the flag stays false, and then asserting that one more run sets it true and resets the ticks to 0. That ties the test to one private cooldown length and to how the counter works, not to anything a user sees.

I'm dropping both pieces. I'm not replacing the loop with a longer or smarter wait. The test already drains pending work with idle() before next(), so the ad attempt's effect on the cooldown should have landed by then. That is probably true if showAd clears the flag on the main thread or synchronously, and I'll check that before I rely on it. Once the loop is gone, the InterruptedException clause and the AdCountdownTask import go too, and the doc comment now describes the hold-back, not "15 ticks".

The rest of the method stays as it is: the suppressed case, the network-off case with setNetwork(true) restored at the end, and the flag set back to true before each check. The test should pin down three things. Right after an ad attempt, opening a screen happens at once with no ad. With ads suppressed, the same happens. With no network, the same happens.